When a wake-up arrives just as the link pulse dispatcher's polling times out, the dispatcher can end up paused even though it was just woken. Keep-alive pulses then stop despite recent activity. Every wake-up should reliably leave polling running for the full window.

On each tick, the subscriber in LinkPulseDispatcher checks whether more than TIMEOUT has passed since `last` and, if so, calls pause(). wakeUp() sets `last` and restarts polling only when `subscription` is null. These two paths don't coordinate. A tick can decide the window has expired, then wakeUp() runs, stamps `last` and sees a live subscription, so it doesn't restart. The tick then pauses anyway, and the wake-up is lost. Making `last` atomic wouldn't help, because the problem is the compound check-then-pause against the compound stamp-then-restart.

I'll make wakeUp() @Synchronized and wrap the tick's check and pause() in a block on `this@LinkPulseDispatcher`. The qualified `this` matters because a bare `this` there is the anonymous Consumer. I'll keep conditionalSend() outside the lock so the tick still sends once without holding it. I still need to confirm that pause() clears `subscription`. A test should interleave a wake-up with an expiring tick and assert that polling stays active.